On the keyboard settings screen, picking a new key text or preview colour and pressing OK shows "Color Successfully Set", but the colour the user picked is not what gets saved. The settings screen, the colour dialog and the keyboard view also disagree about which shared settings hold the colour lists and which entry is current. As a result the swatches, the saved preferences and the keyboard itself can show different colours. The wanted outcome is that the picked colour is stored for the current theme, the matching swatch shows it, and the keyboard draws keys in it.

On OK, PositiveClickListener sets currentColor from activity.selectedColor and writes it back to the same field. It then formats the value with %08x and keeps the last six hex digits, which drops the alpha byte. That "#rrggbb" string goes into AppSettings.textColors or previewTextColors at AppSettings.selectedColorIndex. The whole list is joined with trailing commas, stored under "textcolor" or "previewtextcolor", committed, and the swatch is repainted from the stored string. The bug is that the picked colour never takes part: the listener reads back whatever the activity already held, so it saves the old value. On top of that, the activity declares only defaultColor, not selectedColor. The listener imports settings.AppSettings with selectedColorIndex, while the activity reads colorIndex and previewColors, and the keyboard view reads common.AppSettings.colors. These pieces do not refer to one shared state.

My fix is to take currentColor from the colour value the listener is handed, presumably by the picker dialog, and keep assigning it to activity.selectedColor so the activity remembers it. I considered having the dialog write into the activity first and leaving the listener reading the field. I rejected that because it keeps an ordering dependency for no gain when the value is already at hand. For the shared state I point everything at one AppSettings in r7, which exposes textColors, previewTextColors and selectedTheme. Its init loads selectedTheme from "theme_no" and splits the saved colour strings back into arrays, so the write format here and the read format there match.

Alongside this, the activity's field becomes selectedColor. The activity's onCreate swatch painting, HindiKeyboardView's paint colour and TextColorClickListener all index textColors or previewTextColors by selectedTheme. The ad checks in the activity change name too. I still need to check the other callers of the old AppSettings classes.

Edge cases: the stored string ends with a comma, and split(",") drops the trailing empty entry, so the array length survives a round trip. selectedTheme must stay within the array bounds. The defaults have four entries, but an older saved list could be shorter, so that needs a look. An alpha of zero is simply discarded by the six-digit slice. A test should pick a colour different from the current one, press OK, and check three things: the preference string holds "#rrggbb" at position selectedTheme, the swatch's GradientDrawable carries that colour, and activity.selectedColor equals the picked value. It should run for both the text branch and the preview branch.